The promo launcher class is hard to read and review. It uses raw numbers where Android and the class itself already have named values: a visibility code, layout sizes, and the priority it returns. It keeps a local variable that is never used, and its HTTP POST helper takes parameters named `str` and `str2`, which say nothing about their roles. I want this tidied so the intent is clear at a glance, with no change to behaviour. Visibility, layout, priority and the request sent must all stay exactly as they are now.

Today the container is hidden by passing a bare 8 to `setVisibility`. The full-size `ImageView` gets `LinearLayout.LayoutParams(-1, -1)`, and `getPriority` returns a literal 3. Each of these only makes sense if you already know Android's constant values. `View.GONE` is 8 and `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so using the named constants changes nothing at runtime and makes the meaning obvious. `View` is already used in this file for `View.OnClickListener`, so I need no new import. For the priority, I mean to return the existing `PRIORITY` constant rather than add a new one. Before I rely on it, I need to check where it is declared, whether in this class or in `AbstractPromoController`, and that it holds 3. Otherwise the swap would quietly change how this controller ranks against the others.

In the method that resolves an activity, the code copies `activityInfo.packageName` into a local and never reads it. Only `activityInfo.name` is returned, so dropping that line has no effect. The null check on `resolveInfo` and the `return null` fallback stay as they are.

`httpPost(String str, String str2)` uses the first argument to build the `URL` and writes the second through `DataOutputStream.writeBytes`. I'll rename them to `url` and `body`. Renaming parameters doesn't affect callers in Java, because arguments are passed by position, so no call sites need touching. The request setup, its timeouts, the body write and the 200 response check all stay the same. I'm deliberately leaving the encoded header and method strings alone. Giving them readable names isn't part of this cleanup, and I have no reason to touch them.

None of this should change behaviour, so the main risk is a wrong constant value. A test worth having checks that `getPriority()` still returns 3. If the existing tests reach these paths, they should also confirm that after the removal callback the container is empty and its visibility equals `View.GONE`, and that the created `ImageView` has `MATCH_PARENT` for both width and height. For `httpPost`, a test against a local stub server can confirm the body still arrives byte for byte and that a 200 response is still read back.